The app's source still relies on Java lambdas and method references, and we want the code to build without them. The networking setup in the application class is one of the remaining spots: the HTTP client interceptor and the Retrofit callback executor are still written that way. They should use plain interface implementations instead, with no change in behaviour. Requests should still carry the stored bearer token, and callbacks should still arrive on the main thread.

Right now onCreate builds an OkHttpClient whose interceptor is a lambda. On each request it reads PREFERENCE_TOKEN from the PREFERENCES shared preferences. If the token is non-empty, it rebuilds the request with an "Authorization: Bearer <token>" header, then proceeds. Retrofit's callbackExecutor is the method reference main::post on a Handler bound to the main looper. Both are functional-interface shorthands, and the goal across the app is to drop those constructs. The same conversion is happening in the activities, such as the click listeners, field-change consumers, LiveData observers and postDelayed runnables. Here I'll write an anonymous okhttp3.Interceptor whose intercept(Chain) throws IOException, and an anonymous java.util.concurrent.Executor whose execute posts the Runnable to main.

This needs imports for IOException, Executor, Interceptor and okhttp3.Response. Response is probably not already imported from Retrofit in this file, but I should confirm there's no name clash. The Handler local is captured by the anonymous class and never reassigned, so leaving it as is should compile. The logic must stay exactly the same: the token is read fresh on every call rather than cached, and the header is added only when TextUtils.isEmpty says it is present. A test should check that an outgoing request gets the Bearer header when a token is stored and none when the token is null or empty. It should also check that Retrofit callbacks still run on the main looper.